The image preview fragment copies the load start time into an extra local variable only to use it inside the Picasso callback. This duplicate clutters the code and hides which value is timed. It should go, leaving the slideshow's reported load duration unchanged.

When the preview loads an image, it creates a Picasso request. Just before calling `load.into(mImageView, ...)`, it copies `startTime` into `finalStartTime`. The anonymous `Callback`'s `onSuccess` then reports `System.currentTimeMillis() - finalStartTime` to `mISlideShowListener.imageLoaded`. The copy probably comes from the older rule that an anonymous class may capture only locals declared `final`. Since Java 8, an effectively final local can be captured directly. So I can drop the copy and use `startTime` in the callback. The same clean-up of pointless aliases is being done in the grid fragment and section adapter.

Before doing this, I need to check two things. First, `startTime` must be assigned exactly once before the callback is created, and nowhere after it. Second, the project's language level must allow capture of effectively final locals. If either fails, the code will not compile, and I would mark `startTime` itself as `final` rather than keep the alias. The duration handed to `imageLoaded` should stay the same. A test should check that `onSuccess` still reports the elapsed time measured from the same `startTime`, together with the right `mPosition`.